The directory fragment's code is hard to read and maintain because most parameters and locals have meaningless names like str, str2, i2, j, arrayList, obj, string, inflate and single letters such as N, o and A. One loop variable is even named after its own type, FacilityInfo. Anyone fixing directory loading, filtering or search has to work out what each value is before touching anything. Please give these values descriptive names that say what they hold, keeping the fragment's behaviour exactly as it is today.

Today the fragment works, but its names hide its intent. The newMember factory takes str through str4. filterMembers takes str and builds arrayList, and its loop variable is called FacilityInfo, which shadows the class name inside the loop. The three loaders take str and hold their query results in N, o and A. The network call keeps its endpoint in str and its response text in str2. The handler keeps the STEP value in a local called string. The dialog and popup code uses i, i2, obj, jSONObject, listView2 and textView2. None of this is wrong, but every reader has to rebuild the meaning, and that makes small changes risky.

My plan is a pure rename with no behaviour change. For the loaders, the string passed to getMembersSorted, getMembersSortedByColumn and getMembersByColumn is a column name, so I call it column, the second argument value, and each result list profiles. In showFilterValues the string is also a column, and the picked entry is a value. Callback parameters take the usual names for their listener signatures: position and id in onItemClick, and statusCode, headers, responseBody and error in the HTTP handler. The response text becomes body, the URL path endpoint, the STEP string step, and the handler message simply message. For newMember I use code, name, extra, region and memberId. I think these match what FacilityInfo stores, but the constructor still needs a look to confirm. The callers fill those slots from getCity, getState, getFacebookUrl, getTwitterUrl and getAddress, and I leave those calls alone.

I rename rather than restructure. Extracting the three nearly identical loader bodies into one helper is tempting, but that changes control flow and error handling, and I want this change reviewable as names only. For the same reason the doc comment on filterMembers, the raw ArrayList types and the nested try blocks stay as they are.

There are a few scoping points to check. In showFilterValues the outer i becomes screenWidth, so the inner position no longer needs a 2 suffix to avoid a clash. In showFilterMenu the loop index i stays, and the click listener's parameter becomes position, so nothing shadows. The anonymous classes capture column, dialog, body and step, and all of these stay final or effectively final under their new names. I also drop the (ViewGroup) cast on the null passed to inflate. LayoutInflater's only two-argument overload that takes an int resource is inflate(int, ViewGroup), so the call still resolves the same way.

Nothing outside this class should need to change. The renamed parameters belong to public methods (loadByColumn, loadByCategory, loadByFilterValue and showFilterValues), but Java callers bind by position. Only the parameter names and locals change. Method names, field names, log tags, preference keys and JSON keys like "STEP", "member_details" and "curent_date_time" all stay the same.

A test should pin down that behaviour is unchanged. filterMembers should still match case-insensitively on getCode, and an empty query should still match every entry. A STEP of "000" with an empty table should still show the server message. The endpoint should still be chosen by comparing the package name with equalsIgnoreCase. The popup should still pass the trimmed hidden column text to showFilterValues. The main safety check is that the code compiles cleanly and these existing paths run as they did before.